AddBuddyCallback still imports and calls the old UserCache class and the old common.ResultCallback interface. Those have been renamed across the project, to BuddyListManager and the ResultCallback in the callback package. This file needs to match so it compiles, and so buddy-list results keep reaching the right handler.

AddBuddyCallback switches on kind. Kind 0 handles the add-buddy lookup for AddBuddyActivity, and every other kind forwards to UserCache.dispatchResult, casting target to UserCache and extra to Context. The class also implements ResultCallback, imported from the common package. Other files such as RateDialogFragment, BuddyListAdapter and RmChatActivity now import com.velbetro.sayhi.BuddyListManager and callback.ResultCallback. So this file refers to names the rest of the code no longer uses, and it probably fails to compile against them.

The fix is a straight rename. I import BuddyListManager in place of UserCache and callback.ResultCallback in place of common.ResultCallback. In the default branch, I cast target to BuddyListManager and call BuddyListManager.dispatchResult with the same arguments. I also update the class comment so it names BuddyListManager. The kind-0 branch and the casting contract stay as they are. Callers that pass a non-zero kind must now hand over a BuddyListManager as target. Any remaining references to UserCache elsewhere still need a look. A build that compiles is the main check. A test could confirm that a non-zero kind reaches BuddyListManager.dispatchResult with the same Context and arguments.